The timeline renderer still builds its image painters through an older helper, while the other photo views (the album content lambda and the labeled icon content) are moving to the shared painter entry point. That leaves timeline photos, crossfade "previous" photos and frame thumbnails loading by a different route from the rest of the app. I want every image painter in the timeline created the same way as elsewhere, so that photo loading, state reporting and any later fixes to painter creation apply to the timeline too. What the timeline shows should not change.

Every photo in the timeline renderer gets its AsyncImagePainter from boc.l0(imageModel.invoke(...), composer). There are five such sites. Two create the previous-photo painter in the crossfade branches, next to the remembered previousLayer. Two create the painter for the current photo, next to the scale handling. The last is the frame case, where the painter goes straight into dk4.h together with item.title and wx9.c. The album content lambda and LabeledIconContent are switching the same kind of call over to lj9.J(model, composer, 0). If the timeline keeps using boc.l0, it stays tied to the old helper.

I'll call lj9.J directly at each site. I could keep boc.l0 and have it forward to the new entry point, but then there are two names for one operation and the timeline is still the odd one out. The extra int argument probably carries composer change flags. Every call builds its model fresh with imageModel.invoke(photo) or imageModel.invoke(previousPhoto), so there is no stability information to pass on, and 0 is the honest value. It also matches what the other call sites use.

The surrounding logic stays as it is. The previousLayer and scaleLayer remember blocks are untouched. So are the `scale = 1.0F + TimelineMotion.itemProgress(item, now) * 0.06F` computation, the composer.b0 key on item.start, and the null-photo branch in the frame code, which never creates a painter. I still need to search for any other boc.l0 callers before deciding whether that helper can go.

A test should check three things. The current photo and the previous photo in a crossfade both render from the models imageModel returns. The frame thumbnail still shows up with item.title as its content description. The scale layer is still rebuilt when scale changes.